Guarded navigation is defined in several places under different names: safeNavigate in the navigation, util and ext packages, and navigateWithVerify in util. Fragments pick whichever one they happen to import. We want one shared guarded-navigation helper used everywhere, so the behaviour is the same across screens and easier to maintain.

Right now UsualQuestionSettingFragment's companion navigate calls controller?.safeNavigate(AppNavDirections.actionUsualQuestionSetting()), using the helper imported from navigation.safeNavigate. Other fragments import a same-named helper from util or ext, or call navigateWithVerify. That makes it unclear whether they all guard against a stale or duplicate destination in the same way. Keeping any one of the old names would leave the other packages' copies in use. So I am standardising on a single extension, app.util.navigateSafely, and switching every call site to it.

In this fragment the change is just the import and the one call. The null-controller no-op still holds because of the safe call. The same swap is needed in CouponFragment, BankCardListFragment, ConversationFragment, AddReductionFragment, WebReqFragment and probably more files. A few of those also move their toasts to ToastUtils. Once nothing imports the old helpers, they can probably be removed. A test should check that navigate with a null controller does nothing, and that a valid controller reaches the usual-question-setting destination.